Our data bean classes carry many setters, and a few getters, that nothing in the app calls. IntroductionBean is one example. They clutter the models, trigger unused-code warnings and make it unclear which fields are ever mutated. Please strip the unused accessors while keeping everything that is actually used.

IntroductionBean exposes getters plus setters for teacherAverageStar, teacherVoice, teacherIntroPhoto and teachingQualifications. As far as I can tell, these beans are filled from server responses and then only read. That makes the setters dead weight, and they misleadingly suggest that callers change these values. The same pattern runs through many other beans, such as FilterTypeBean, BannerBean and ProblemsBean. In ShareContentBean and BaseIndexPinyinBean some unused getters are dead as well, so I only remove accessors that have no callers rather than applying a blanket "drop all setters" rule.

Before deleting each one I still need to search the project for usages, including reflection-based paths. If the JSON library fills these beans through setters rather than fields, removing them would silently leave values empty, and I need to check that. In IntroductionBean, the getters stay in place. A build with no compile errors, plus a check that parsed responses still populate these fields, should confirm nothing depended on them.